The YUV format constants used on the RTMP push path are named with single letters (YuvConstants.d, YuvConstants.a), so nobody reading the code can tell which pixel format a frame is tagged as, or which format skips conversion. The constants should carry names that say what the format is, so the RTMP path reads clearly and is easier to maintain.

Right now the RTMP branch hands frames to rtmpPush tagged with YuvConstants.d. Inside rtmpPush, any fmt other than YuvConstants.a is passed to yuvProcUtil.CovertToI420 into rtmpYUV. When fmt equals YuvConstants.a, the caller's array is assigned directly to rtmpYUV. The doc comment names YuvConstants.a as that pass-through case, but never says what format it is. From the converter's name, a is probably I420, and the caller's buffer is probably NV21. I'll rename them NV21 and I420 and update the comment to match.

This is only a rename. The integer values must stay the same, or the format codes handed to CovertToI420 would change meaning. Other files probably reference these constants, so every use needs updating, and I still need to check for anything that depends on the old names. A test should confirm that an NV21 frame is still converted, that an I420 frame still replaces rtmpYUV directly, and that frames arriving while rtmpYUV is null are still dropped.